This class, a single Function1 that switches behaviour on kind, still refers to standalone helpers: ObjectRef and IntRef holders, a StringReplacer for the captcha page template, and FloatRanges.coerceIn for the progress-arc maths. They do not line up with the Kotlin runtime that the rest of the code is moving onto. The class should use the Kotlin standard library for its Function1 interface, its captured-variable holders, string replacement and range clamping. Behaviour must stay the same: the captcha HTML is filled in the same way, the arc values are the same, and callers can keep passing their captured references.

Right now SwitchLambda2 picks a body by kind and casts its first, second and third slots to whatever that body expects. Kind 0 casts second to an ObjectRef before drawing the image over the content. Kind 2 casts second to an IntRef while it walks ParagraphInfo entries. Kind 1 fills the captcha HTML template by nesting five StringReplacer.replace calls, for provider, sitekey, lang, theme and background. The progress branch clamps the overshoot with FloatRanges.coerceIn(Math.abs(progress) - 1.0f, 0.0f, 2.0f). None of these helpers is the Kotlin runtime type or function. Other code is moving to Kotlin's Ref holders, Intrinsics, RangesKt and kotlinx coroutines, so this file falls out of step.

The casts are the part that can actually break. If the code that builds these lambdas now captures its variables in kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, a cast to a different ObjectRef type fails with a ClassCastException when the lambda runs. I therefore switch the casts to Ref.ObjectRef and Ref.IntRef and import kotlin.jvm.internal.Ref. The branching lambda elsewhere does the same for its ObjectRef, FloatRef and BooleanRef. I still need to check every place that constructs a SwitchLambda2 with kind 0 or kind 2, to confirm it passes the Kotlin Ref classes and not some leftover holder.

For the template I use StringsKt.replace with ignoreCase set to false. That gives a case-sensitive replacement of every occurrence, which is probably what StringReplacer did, because placeholders such as "{{provider}}" are literal markers. I should confirm StringReplacer did not, for example, replace only the first match. The order of the five substitutions stays the same. The theme rule stays the same: luminance below 0.5f selects "dark". The background is still formatted as "#%06X" with the alpha masked off by & 16777215. The calls end up mixing the imported StringsKt and the fully qualified kotlin.text.StringsKt. Both resolve to the same class, so that is only cosmetic, and I could tidy it later.

The clamp moves to RangesKt.coerceIn with the same bounds, 0.0f and 2.0f. Because the lower bound is below the upper one, the library's check for an inverted range never triggers. The comment's examples should still hold: progress 1.5 gives tension 0.5, and at progress 1 the rotation is (0.4 - 0.25) * 0.5 = 0.075. I also import Function1, since the class implements it, plus Unit, Charsets and StringsKt for the other branches. The rest of the class should be checked for any remaining references to the old helpers.

I could instead keep the old helpers as thin wrappers around the stdlib calls. That would leave two names for the same thing, and it would not fix the casts, because the holder type itself has to match what callers create. Using the runtime types directly is simpler and matches the sibling files.

Tests should pin down several things. Kind 1 should produce HTML with every placeholder replaced, including a template that repeats a placeholder, and should pick "dark" or "light" around the 0.5 luminance boundary. The background string for a colour such as 0xFF1E1E1E should be "#1E1E1E". The progress branch should give rotation 0.075 at progress 1, with tension clamped to 0 for progress between -1 and 1 and to at most 2 for large overshoot. Kinds 0 and 2 should run without cast failures when given Kotlin Ref.ObjectRef and Ref.IntRef instances.